Building object nodes with Jackson's ObjectNode.set from Scala is unreliable. The MCP tool schema conversion (property and "items" schemas) and the lowercase-key copy in QueryExecutor can break at build or run time. These paths should work cleanly, without warnings.

In McpRoutes, convertSchema walks schema.properties and schema.items and attaches each converted child with set on an ObjectNode. QueryExecutor copies every field into a new node with a lowercased key the same way. Jackson declares set as a generic method that returns a type parameter bounded by JsonNode. Nothing pins that parameter at these call sites, so the Scala compiler probably infers Nothing. That can lead to a compiler warning, or to a cast to Nothing on the returned value that fails at run time. Either way, the schema output and the lowercased result are at risk.

The smallest fix is to give the type argument explicitly as JsonNode at each call. That keeps the code shape and the meaning the same. Switching to replace or putIfAbsent would also avoid the problem, but it would make the intent less clear. I should search the project for other bare set calls on ObjectNode. A test should turn a schema with nested properties and an array items schema into a node, and check that a query result comes back with lowercased field names.